The looks panel adapter still uses the old logging and lifecycle helpers. Logging goes through the short Log.d/Log.e names and Log.warning. The async look-GUID lookup in the view holder ties its hang-up to ActivityUtils.watch. Elsewhere in the app these have been consolidated: the long-form Log.debug/error/warn names, and activity liveness checks through PermissionChecker.forActivity. The adapter should follow the same conventions, so the codebase has one way to log and one way to guard async work against a finishing activity. Behaviour should stay the same, and the old spellings should stop being needed here.

This adapter logs through several spellings. Log.d covers the Throwable caught while building a look item, which falls back to a LookItem wrapping YMKPrimitiveData.Look.EMPTY. Log.e covers the empty first sub-item GUID case and the JSONException/ParseException catches around thumbnails and metadata. It also covers the Throwable catches around the shop icon and download progress. Log.warning covers the null getRawMetadata case. In the view holder, the Single that runs getLookGuidFromDb on a background scheduler is composed with RxHangUpSingle.create(ActivityUtils.watch(...)), so the result is dropped once the host activity is gone.

The need is consistency rather than a bug. Sibling classes are moving the same way. FilmAdapter replaces ActivityUtils.hangUpOf, CategoryManager replaces ActivityUtils.toLifecycle, and LivePreviewWebViewFragment replaces ActivityUtils.of. All of them now go to PermissionChecker.forActivity, except that LivePreviewWebViewFragment's fragment check goes to PermissionChecker.forFragment. Those classes also drop PermissionChecker.of in favour of forActivity, and SharePageDialog settles on allOf and guard. The ActivityUtils helpers were reached under different names in different files, which is probably why the single entry point exists. This adapter's watch call is one of the stragglers.

I keep this mechanical. I swap ActivityUtils.watch for PermissionChecker.forActivity with the same cast of lookAdapter.context to Activity. That value still goes into RxHangUpSingle.create, so the operator chain and the schedulers stay as they are. I could instead add a local helper that wraps both the old and new APIs, but that keeps two ways alive and defeats the point. I also considered leaving the log calls alone because they may still compile. However, the other files are switching to long-form names, such as Log.trace becoming Log.debug in LauncherFragment, so I rename them all in this file to match.

The new call needs the com.pf.common.utility.PermissionChecker import at the top of the file. I still need to check whether the ActivityUtils import is used anywhere else in the file. If not, it becomes dead and should go. I also need to confirm that the Log class in scope really has debug, error and warn overloads taking (String, String, Throwable) and (String, String). Some of these calls pass a NotAnError throwable or an exception, and others pass only a message.

The log edits change nothing about control flow. The empty-GUID branch still returns the items collected so far, and the catch blocks still fall back as before. The one place behaviour could drift is the hang-up. PermissionChecker.forActivity must treat a finishing or destroyed activity the same way ActivityUtils.watch did. If it is stricter or looser, the tag callback for getLookGuidFromDb may fire on a dead activity, or be dropped on a live one. I'll read its implementation to confirm. The cast to Activity is unchanged, so a non-Activity context fails the same way as before.

A test should pin down the lifecycle case. The test starts the GUID lookup on an activity, then finishes the activity before the Single emits, and checks that the consumer is never invoked. A second test lets the activity stay alive and checks that the tag does arrive on the main thread. For logging, it is enough to check that the fallback paths still return the EMPTY look item and the partial item list without throwing.